When setTabs is called on KLineCommonTabLayout a second time, the old tab views stay and the new tabs are appended after them, so tabs pile up and the selection can point past the new set. Calling setTabs should replace the displayed tabs and start with the first tab selected.

Right now setTabs ignores a null or empty list. Otherwise it replaces cycles and resets tabCount, then adds a view per cycle into tabContainer, but it never clears tabContainer. The data and the views drift apart: cycles holds only the new list while tabContainer holds old views followed by new ones. selectedTab also keeps its old value, which may be out of range for the new list or may point at the wrong cycle. The fix is to clear tabContainer with removeAllViews and set selectedTab to 0 before the add loop, so view indices line up with cycles again. Clearing inside the non-empty branch keeps the current behaviour of ignoring a null or empty list. I also update the Javadoc.

The same accumulation bug exists in KLineCommonOtherTabLayout, KLineCommonNrTabLayout and KLineCommonNrOtherTabLayout, so they get the same treatment. The Nr variants are LinearLayouts that add tabs as their own children, so there I call removeAllViews on the layout itself. Anything else that reads selectedTab, such as scroll position or highlight drawing, probably still needs a look to confirm it refreshes after the reset. A test should call setTabs twice with lists of different sizes and check three things: the child count equals the second list's size, the first tab is selected, and a null or empty list leaves the existing tabs untouched.